The test suite still requires that values set on the user, setting and order stores, along with the order-time values in AppSharedPreferences, show up again in a freshly constructed instance. That cross-instance guarantee is being dropped along with the related storage changes elsewhere. The suite should stop asserting it and stop depending on AppSharedPreferences, so it keeps compiling and only checks behaviour that is still promised.

Right now StoresTest has a case, valuesOutliveTheInstance, that writes through the singletons. It sets a dept id and tokens on UserInfoManager, first-install and default module on SettingInfoManager, and the change-flow flag on OrderInfoManager, then writes the order time check and the three order times through AppSharedPreferences. It then builds new instances with the reflective `fresh` helper and expects them to report login, the stored module, the flag and the saved order times. That only holds if every store reads back from shared, persistent storage. With the surrounding storage rework, that coupling no longer holds, and the AppSharedPreferences calls the test uses probably no longer line up with what that class offers. So the case would either fail to compile or assert something no longer intended.

I am deleting the whole case and the AppSharedPreferences import. I am not adapting it, because there is no longer a cross-instance contract worth pinning. The `fresh` helper and the remaining tests stay as they are. I still need to check whether the assertEquals, assertFalse and assertTrue static imports are used by the other tests and drop any that become unused. Any new behaviour from the other files should get its own targeted tests rather than a revived persistence check.